On the DNS record list screen, a few problems show up. Recycled list rows can flip the checked state of unrelated records. With no network, a refresh leaves the loading dialog and pull-to-refresh spinner stuck forever. Leaving the screen while a request is still running can crash. The list should keep each row's selection correct, always end the loading state, and survive being detached.

The adapter in FraDnsRecord binds the select CheckBox for non-NS rows by calling setChecked with the record's is_checked value. A recycled view still carries the listener from its previous row, so that call fires the old listener and writes the state onto the wrong record. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. Any listener attached later in the binding code then works as before. Storing a tag per row would be heavier than needed.

In bindList, the request runs only inside a branch, probably a network check. When that branch is skipped, nothing calls refresh.setRefreshComplete() or closes the dialog, so I add an else branch that does both. The loading dialog shown before bindList() in the dialog handler also shows up without a network even though no request follows. I only want to show it when Utils.isNetworkAvailable(getActivity(), false) is true. onFinish casts getActivity() to DnsDetailActivity even if the fragment is detached, so that call needs a null guard. A test should check that a recycled row does not change another record's is_checked. It should also check that an offline refresh leaves no dialog or spinner, and that finishing after detach does not crash.